The label routines in this program and its sibling programs signal "no jump, carry on" by returning a bare -1 and storing it in _Sys_ReturnTo, and main compares each step's result against that same literal. The meaning of -1 is only explained in scattered comments, and every file repeats the magic number. I want the "no label" sentinel expressed once, by name, and used for every return and every comparison, so the intent is readable and stays consistent across programs. Runtime behaviour, including when the record is written, must not change.

Today main calls lbl_globalValidate, lbl_tableValidate and lbl_tableOperation in order. After each call it checks whether _Sys_PostGlobus differs from -1 and, if so, returns it as a jump target. Between steps it tests _validationError against 1L and, on a hit, sets _Sys_ReturnTo to -1 and returns -1 without reaching FaciSchedules_Write. Every label routine ends the same way, setting _Sys_ReturnTo to -1 and returning -1. So -1 is doing double duty as both "continue" and "finished normally", and nothing but comments tells a reader that.

The cause is simply that the sentinel was never given a name. The same literal appears in the other programs built on jRunTime, such as SL_UPDATE_CHG_LIST_cl, SL_CUSTOMER_DELETE_cl and SL_FACI_TR_ST_LIST_DELETE_cl, each in a slightly different layout. I will use LABEL_NULL everywhere, presumably inherited from jRunTime, so every subclass sees one definition. A constant local to each class would just recreate the duplication. Leaving the comparisons as -1 while only naming the returns would leave two spellings of one idea. I also need to confirm that LABEL_NULL is defined with the value -1 and is visible from these classes. The code that consumes _Sys_PostGlobus and _Sys_ReturnTo above main probably still tests a raw -1, and I should look at it to check that it agrees.

The value has to stay exactly -1, or every "carry on" becomes a spurious jump and main exits before the write. I should replace each paired assignment and return together so _Sys_ReturnTo and the return value never diverge. Comparisons must remain "not equal" so that any real label number still propagates unchanged. The existing comments in main still describe the sentinel as -1. That stays accurate as long as the constant keeps that value, but it is worth rewording them later.

A test should pin down the observable flow. With no validation error, main returns the sentinel and the write happens once. If _validationError is 1 after lbl_globalValidate, main returns the sentinel and no write occurs. A step returning any other value is passed straight back from main. It should also assert that LABEL_NULL equals -1.